The language-choice dialog setup in TwoStepsPackageActivity copies the language list into a second final local just so the anonymous dialog listener can use it. That alias adds noise without changing behaviour. Remove the redundant variable so the code reads more simply, with the dialog behaving exactly as before.

Right now the method builds dataList, then declares final List<SMADataView> dataViewList = dataList, and the SMADialogListener's callback passes dataViewList to listView.initData. That alias was probably there because anonymous classes once required captured locals to be declared final. dataList is not reassigned in the lines I'm touching, so it looks effectively final and can be captured directly. I should confirm nothing later in the method reassigns it, or the compiler will reject the capture. Marking dataList itself final is the other option, but using it directly is simpler.

This belongs with a wider tidy-up: dropping redundant modifiers on interface methods, merging split declarations, removing unused locals and casts. Behaviour must not change. The same list object reaches initData, and the dialog stays non-cancelable on outside touch. A compile plus a manual check that the dialog still lists every language is the right test.